Several UI test classes each carry their own copy of two small helpers: one that presses digits on the number keypad, and one that clicks a labelled dialog button and then runs the main looper. The copies drift and clutter the tests. The kiosk tests should share one version of each, so every test drives the keypad and dialogs the same way.

Today the shared test helper class Kiosk only offers lookups such as labelled(), find(), next() and await(). Because of that, BoardingByPhoneTest keeps private type and tap helpers, FaceStepsTest has its own click(Dialog, label), and MemberJobsTest and IdScanTest each repeat the R.id.k0–k9 key array. AdminSettingsTest calls Kiosk.labelled on the dialog's decor view and then idles by hand. I'm adding two public static helpers to Kiosk. The first maps each character to its key with c - '0' and clicks it, and it does not press kok, because several tests press OK themselves or in between. The second finds the labelled view in the dialog's decor view, clicks it, and idles the main looper so that whatever the click posts actually runs.

Every caller then switches to these helpers. MemberJobsTest.type keeps its extra kok press and now delegates to the shared keypad helper, and IdScanTest can reuse it. The keypad helper assumes the string holds only digits. Any other character would give an index outside the array and throw, which is acceptable in a test helper. The behaviour has to stay the same, so the existing tests are the check: keypad formatting that reaches 010-1234-5678, the dialog flows, and leaving maintenance mode should all still pass without changes to their assertions.